In the configuration panels, the database password for the BPMN repository persistence and master persistence settings is shown as plain text, and its value also appears in the field's tooltip. It should be masked the way other password properties already are, and its tooltip should not reveal it.

Right now BpmnRepositoryPersistence has a constructor that takes only a key and a default value. It never sets the type, so every constant with a default, PASSWORD included, stays TEXT, and the Javadoc says exactly that. SingleConfigPanel already builds a JPasswordField when key.getType() is PropertyType.PASSWORD, so these PASSWORD constants get a plain field only because their type is never set. I'll add a three-argument constructor that chains to the existing one and then assigns the type. That keeps every other constant as it is and avoids touching isRequired. I'll use it for PASSWORD here and do the same in MasterPersistenceConfig, updating both Javadoc comments to match.

Masking alone is not enough, because the panel copies the field text into the tooltip. For password-typed keys the tooltip should be null instead. The test should set a password value, then assert that the field is a JPasswordField and that it has no tooltip. It should also check that a panel for each of the two enums contains exactly one password field.